Several pay tests repeat the same WeChat-authorization steps inline. Each one stubs the wxLogin answer, sends the WXLogin broadcast with a code, settles, and checks the code. The copies can drift apart. The tests should express "WeChat authorizes this pay" as one shared, consistent step.

In PackageTimesJobsTest, and in the bus, VIP and merchant tests, the W03 pay path does the same thing by hand. It stubs parent/sh/member/wxLogin to answer wxOpenId open-9. It sends an android.intent.action.WXLogin broadcast with code wx-9, scoped to the screen's package. It settles and asserts that the login call carried wx-9. Only the activity that receives the broadcast differs. Each copy also carries the same comment about WXEntryActivity. I am moving this into one AppDriver helper that takes the Activity. It belongs there because AppDriver already owns settle(). The helper needs an assertEquals import.

The pay-order stub is still set per test, before the helper is called. It differs per screen: order("W03", 1) here, and a hand-edited vipOrder in MineTabJobsTest. MerchantJobsTest also counts loads before the broadcast, so that count must stay ahead of the call. This file then no longer uses android.content.Intent, so I drop the import. The existing assertions on payclass W03 and subopenid open-9 keep pinning that the openId reaches the pay request.